In the hide-list adapter, several local variable names say the opposite of what they hold, and that makes the enable/disable logic easy to misread. The string holding "pm disable-user …" is called cmdEnable. The one holding "pm enable …" is called cmdDisable. The single "pm disable …" command is also called cmdEnable. The intent that opens the app picker is called img. The names should match what each value actually does, so future edits to the root shell sequence don't invert behaviour by mistake. Runtime behaviour must stay exactly the same.

In the adapter's enable path, I build two shell strings and pass them to RootTools.sendShell in a fixed order: first "pm disable-user <pkg>", then "pm enable <pkg>". The comment there stresses that this order matters, because swapping them would leave the package disabled. The names are inverted, though: the disable-user string is cmdEnable and the enable string is cmdDisable. The disable path has its own one-command array built from "pm disable <pkg>", and it is also called cmdEnable. Anyone tempted to "fix" the order based on the names would break the feature. Separately, the intent used to launch SelectAppToHideActivity for result is named img, which is unclear.

I'm only renaming. In the enable path the names become cmdDisableUser and cmdEnable, and the array order stays exactly as it is, so the shell still runs disable-user then enable. In the disable path the name becomes cmdDisable. The picker intent becomes intent, and the same request code goes to startActivityForResult. I considered reordering the array to match the old names, but that would change behaviour, which the comment explicitly warns against. The same kind of naming cleanup is going into other classes too, such as the MSG_NOTIFY_DATA_SET_CHANGED constants, so this fits that pass.

All of these are method-local, so nothing outside the file depends on them. A test would pin down that enabling still sends exactly the disable-user command followed by the enable command for the package, and that disabling still sends the single "pm disable" command. It would also check that the add-more button still starts the picker with REQUEST_CODE_SELECT_APP_TO_HIDE.